When a bundled song is played again from the play history or the likes list, it does not play from its asset file the way it does when it first comes from the asset list. Bundled songs should play again from those lists just like server songs.

Right now `DatabaseVM` builds each history row and each liked row as a plain `DecorateNecmSongBean` from the stored fields. It never sets `songPath`. A bundled song has an id below zero, so it is not a server id, and the player probably has no source it can play for it. Outside the tests, only `AssetSongs.songs`, which `generateAssetSong` returns, sets the path to `file:///android_asset/<name>.mp3`. I will add a small `song` helper in `DatabaseVM` that both `decorateNecmSongIds` and `getAllLikes` use. It sets the asset path whenever `wyId` is in `AssetSongs.ids`. That keys the check on the id, not the name, which is safer.

`AssetSongs` should stay a plain registry of ids and names that `DatabaseVM` can depend on. So I will make `names` public and build the asset beans inside `NetVM.generateAssetSong`, not in `AssetSongs`. While I'm in `NetVM`, `takeRandomDistinctOptimized` can use the shared `pickItems` helper. Whether it keeps the same random, count-capped behaviour still needs a look. The home test should replay the bundled history row and check that its `songPath` is the GuiTu asset path.